The skip-intro manager no longer builds against the current SongInfo model, which exposes a song's duration as a property rather than a method. The manager should compile again and behave exactly as before when deciding skips and recording track length.

Today PlayerSongSkipIntroManager calls song.duration() in two places. isLongEnoughToSkip compares it with minSongDuration, falling back to 0 when currentSong is null. handleEvent stores song.duration() times msPerSecond in totalDuration. SongInfo now has a duration property instead, probably an Int, so both call sites break. I am not moving the conversion into SongInfo or adding a helper there. The model serves many callers, and the need here is only to read the property.

In isLongEnoughToSkip I read song?.duration, widen it with toLong(), and keep the 0L fallback. That way the comparison with minSongDuration stays numerically the same, and a missing song still never counts as long enough. In handleEvent, multiplying by msPerSecond should still give the Long that totalDuration expects. I still need to confirm its type.

Other users of duration() elsewhere will need the same fix. A test should check three things: a null song is never skippable, durations on either side of minSongDuration give the expected result, and totalDuration equals the duration times msPerSecond.